WeChat and QQ login, and the Telvovex user-agent suffix, are hardcoded as literals in the browser view model and in the WeChat entry activity. The app IDs are placeholder strings, so builds cannot supply real values. Because the placeholders are not blank, the "not configured" path never triggers, and login goes ahead with a fake ID. These values should come from build configuration, so each build can set or leave out its own and an unset value is reported as not configured. The limits on open tabs, recently closed tabs and quick links should also be defined once rather than repeated as bare numbers.

In `BrowserViewModel`, `startWechatLogin` and `startQQLogin` read their app IDs from the literals "YOUR_WECHAT_APP_ID" and "YOUR_QQ_APP_ID", then check `isBlank()`. A literal placeholder is never blank, so that guard is dead. The `NativeLoginStartResult(started = false, …)` branch cannot run, and a build nobody configured still tries to start a login with a bogus ID. `userAgentSuffixFor` has the same problem. It tests a fixed suffix string with `isNotBlank()`, which is always true, so the suffix can never be switched off per build. `WXEntryActivity.handleWechatIntent` repeats the WeChat placeholder and needs the same treatment, or the two places will disagree.

I'm moving all three to build-config fields: `TELVOVEX_WECHAT_APP_ID`, `TELVOVEX_QQ_APP_ID` and `TELVOVEX_ANDROID_UA_SUFFIX`. The existing blank checks then mean something, and I don't have to change their logic. The generated class lives under the lowercase `com.telvovex.minibrowser` namespace, not the `MiniBrowser` source package, so both files need an explicit import of `com.telvovex.minibrowser.BuildConfig`. The build script still needs a look to make sure these fields are actually declared, probably defaulting to empty strings so an unconfigured build takes the "not configured" path instead of failing to compile. I considered reading these from resources or preferences at runtime. I'm not doing that, because the values are fixed per build and the code already treats blank as "not configured".

While I'm in here, the limits are scattered. `maxOpenTabs = 20` is a private property. `take(10)` appears in both `closeTab` and the close-others path, and `take(20)` appears in both quick-link paths. I'm replacing them with `MaxTabs`, `MaxRecentClosedTabs` and `MaxHomeQuickLinks`, defined once where the other rules live, and dropping the private property. The values need to stay as they are today. The tab-cap status message still says "已达到最多 20 个标签页" as fixed text, so it has to match `MaxTabs` by hand. Both the new-tab path and the restore-closed-tab path check `tabs.size >= MaxTabs`, so at the cap neither creates a tab. A refused restore also leaves the entry in the recently closed list, as the comment there says.

There are two small readability fixes. In `notifyTelvovexLoginIfNeeded`, a local named `currentTelvovexLoginSession` shadows the property of the same name. I'm renaming it to `session` so it's clear which one the payload reads. In `shareCurrentPage`, the local `page` actually holds the whole UI state, so I'm calling it `state`. Neither rename changes behaviour.

The edge cases mostly come down to blank versus whitespace. Both app IDs go through `trim()` before the blank check, so a value of only spaces counts as unset. The UA suffix is checked with `isNotBlank()` but returned untrimmed, so any surrounding spaces in the configured value will end up in the user agent. That is acceptable, but worth knowing. Non-Telvovex URLs still get null no matter what is configured.

Tests should cover several points. A blank or whitespace-only WeChat or QQ ID returns a result with `started = false`. `userAgentSuffixFor` returns null for non-Telvovex URLs, and for Telvovex URLs when the suffix is blank. Opening or restoring a tab at the cap leaves the tab count unchanged and sets the status message. The recently closed list and the quick-link list are truncated at their limits.